The hand-written Apollo operations in app.graphql depend on selection holder objects, such as EmailAddressesQuerySelections, and call writeValue on their variable adapters. The wanted state is that these operations take their field selections from the matching generated operations in app.graphql2 and serialize their variables through the adapters' toJson. Each operation's document and variables must stay as they are, so its requests do not change.

Right now EmailAddressesQuery builds its root CompiledField from EmailAddressesQuerySelections.userAndCustomerSelections, and it serializes customerFilter by calling CustomerFilterArgumentAdapter.writeValue. Its sibling operations have the same shape: GetCreditInstitutionQuery, SetContactEmailMutation, ReserveTerminationMutation and BookableProductOptionsMutation. Each has its own selection holder and its own writeValue call. So the selection trees exist in a second place next to the operations in app.graphql2, which probably hold the same selections. I want one source of truth, so I point each rootField at the matching generated operation through INSTANCE.getSelections(). For EmailAddressesQuery that operation is app.graphql2.UserAndCustomerQuery.

For this to work, each adapter has to expose toJson with the same argument order as writeValue (writer, customScalarAdapters, this), and I still need to check that. The generated operation I pair with EmailAddressesQuery has to select exactly the fields that UserOrMeAdapter reads. If it doesn't, parsing breaks quietly at runtime. I use the fully qualified name for the app.graphql2 class because ReserveTerminationMutation and SetContactEmailMutation share a simple name with it. A test should check that the compiled selections still line up with the response adapter for a sample response. It should also check that serializeVariables still writes customerFilter as a non-null string.